Several server-side test classes each start an in-process SQM server with the same boilerplate. That boilerplate sets the H2 in-memory database URL and the vm:// JMS URL, picks a free RMI port, and runs SQL against the database. The copies have already drifted: some use the persistence layer's connection and some open their own JDBC connection. Test setup should come from one shared place so each test class only names its database and states what data it needs.

In SloCsvToolTest's @BeforeClass I set sqm.db.url to an H2 mem database named slocsv in Oracle mode, point sqm.jms.url at a non-persistent vm:// broker, take a free port from a throwaway ServerSocket for sqm.rmi.port, and start SqmServer. Then I get a Connection from PersistentServer's peer, run the reference-data script and commit. The peer is never released afterwards. RequestGeneratorTest repeats the same setup but goes through DriverManager with "sa". KqiModelProvisioningTest keeps a private names helper, and SloJobsTest has its own ResultSet handling. Apart from how they run SQL, the only real difference between them is the database name.

I am pulling this into a shared test helper. One method takes the database name, sets the three properties, starts the server and returns it. The test class still stops the server. A second method runs a statement through the persistent peer, commits, and always releases the peer. For a query it returns each row's columns joined by spaces, which covers the model-name checks in the provisioning test. I am going with the peer rather than DriverManager so every test uses the connection the server itself uses. Each test class runs in its own JVM, so the system properties don't leak between classes. SloCsvToolTest then becomes two calls. I still need to check that the other test classes compile against the helper and that their assertions keep the same results.